Font, drawable and colour lookups across the view holders and the application class go through a homegrown helper whose method names differ from call site to call site. Resolve these resources through the standard AndroidX compat APIs, so the code behaves consistently and the helper can be retired.

In IconTextRowHolder the lazy boldTypeface and regularTypeface each call FontLoader.loadTypeface with the holder's context and one of two font resource ids. Elsewhere the same helper shows up as loadFont, getFont, getTypeface and load, and ColorResolver wraps colour lookup under two names of its own. For a single job that is too many entry points. ResourcesCompat.getFont already loads a font resource and falls back cleanly on older API levels. I use it directly instead of adding a new wrapper.

The lazy delegates stay as they are, so each typeface still loads at most once per holder, and the same two resource ids are passed. ResourcesCompat.getFont returns a nullable Typeface. I need to check how boldTypeface and regularTypeface are used in bind to make sure a null typeface is still acceptable there. The other holders and the application class move to ResourcesCompat as well, and their colour lookups go to ContextCompat. Once nothing else uses FontLoader, it can probably be removed. A test should confirm that a non-HTML bind applies the expected bold and regular fonts.